The loadout screen has several misleading names that make the code harder to follow. The doc comment on the slot-filling method says it fills the first getLevelTime() slots, but the active slot count everywhere else comes from the owner's next-unit limit. The slot-counting helper calls its argument a tag index when it is compared against the unit type stored in each slot. In paint, the two vertical positions for the arrows and tags are named bCenter and x, although neither is a horizontal coordinate. Rename and re-document these so the names match what they hold, with no change in behaviour.

This is a naming and documentation cleanup, so my first rule is that nothing observable may move. Every renamed local is assigned exactly as before and read in the same positions, and every drawFrameClipped call gets the same arguments in the same order. The doc comment on the fill method is the only change outside a method body or signature, and it affects no code.

That comment says the method fills the first getLevelTime() slots and that this count must be no more than 7. The slot loop in countSlot runs up to this.owner.getNextUnitLimit(), and its own comment says it counts only the active slots. So the active count is the next-unit limit, and the fill comment points at the wrong accessor. I change it to getNextUnitLimit() and keep the "no more than 7" bound as written. I also still need to check that the fill method's body really loops to getNextUnitLimit() and not to something else, so the corrected comment is true.

The parameter of countSlot is called tagIndex, but it is compared with this.slotChoices[i], which holds the unit type chosen for each slot. Elsewhere "tag" refers to the sprites drawn at frames 44 and 45, so tagIndex suggests a sprite index when it is really a unit type. Renaming it to unitType matches what slotChoices stores. I will check the callers to confirm they pass unit types, but the comparison makes that very likely.

In paint, bCenter and x are declared at the top and each is set to centerY in both branches of a sprites.frames[0].length check. bCenter is used as the y argument for the side arrows at frames 43 and 42, and x is used as the y base for the tags at frames 44 and 45, offset by tagGap. Calling a vertical position x is actively misleading. I rename them to arrowY and tagY, which also matches the nearby comments about arrows and tags.

I considered collapsing the identical branches, since both assign centerY whatever the frame count. That would change structure, not just names, and the branches may exist as placeholders for different layouts. I leave them alone here so this stays a pure rename and is easy to review. In the same block, teamWidth holds the text width of the string at unitType + 28 plus 4 and is used to space the arrows around that text. "Team" fits nothing nearby, so labelWidth describes it better.

These renames are all local variables or a private method's parameter, so no other file should need to change, and a search for the old names inside this file should find nothing once I am done. A test cannot see local names, so the useful check is a regression one. The selection screen should draw the arrows and tags at the same coordinates as before in both the zero-frame and non-zero-frame cases. countSlot should give the same counts for a given slotChoices array and unit limit, including ignoring values stored past the limit.